The IconPicker code uses bare magic numbers. One is a hardware feature check (28) and the other is a widget code in the event switch (-2). A reader cannot tell what either one means, and both can silently drift from the platform definitions. Replace them with the named values the rest of the code uses, and keep the behaviour the same.

Right now the icon selection asks HardwareCapabilities.hasFeature(28) and picks iconID -1197 or -1298. The widget switch opens the picker on case -2 and passes everything else to Control. Neither number explains itself. The code needs to say that 28 is the camera feature and -2 is the device wheel button. I'm going to use HardwareCapabilities.FEATURE_CAMERA and EventType.DEVICE_WHEEL_BUTTON. That means importing danger.app.EventType alongside the existing danger.app imports. Referencing the shared constants beats adding private constants in this class, because it keeps one source of truth.

The risk is a value mismatch. I still need to confirm that FEATURE_CAMERA really equals 28 and DEVICE_WHEEL_BUTTON equals -2. I also need to confirm the wheel button is a compile-time constant, since a switch case label requires one. The icon IDs stay as literals for now. A test should pin down that the picker still opens on the wheel button, other widgets still fall through to Control, and the icon choice still follows camera availability.